Many fragments still cast the result of every `findViewById` call to the view type, e.g. `(SwipeRefreshLayout)` or `(CustomMessageView)`. The current support library makes `findViewById` generic, so these casts are redundant. They clutter view lookup code and trigger lint warnings. The fragment bindings should read cleanly with no change in behaviour.

In `onActivityCreated`, this fragment looks up `swipeRefreshLayout`, `recyclerView` and `errorMessage` through `getView().findViewById(...)`, each with an explicit cast. `zero_golriz` is already bound without one, so the file is inconsistent. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field. The casts add nothing, and dropping them gives identical bytecode-level behaviour. A mismatched layout type still fails with a `ClassCastException` at assignment, just as it does now.

I'm only removing the casts, not moving the lookups into `onViewCreated` or replacing `getView()` with a stored root. Those are real refactors with lifecycle implications and belong in a separate change. The same cleanup applies across the other fragments. That includes `FragmentAllServe`, `AllCatsFragment`, the login and password fragments and `ProfileFragment`, along with a pointless `(int)` cast on `getDimensionPixelOffset`.

The one edge case is a field declared as a supertype. Inference then simply picks that supertype, which is fine. There is no behaviour to test. A successful compile plus a quick launch of the affected screens is enough.